The configuration repository no longer builds against the reworked shared code. The base repository's network-then-store request, the application mapper helpers, the settings flag objects and the beneficiary configuration bean have all changed shape, and the repository still calls them the old way. The repository should build again and behave as before. The two configuration fetches should still save through the path that keeps alert opened times. Alerts should still be matched by opening condition. Every service descriptor check should still return the stored value when one exists and fall back to a flag default only when nothing is stored.

Today `getConfiguration` and the logged-in variant call `getRequestFromNetworkAndRealm` positionally. They pass `null` in several slots and end with a trailing lambda that routes the fetched bean through `saveConfiguration`. Positional calls like this break as soon as the base repository reorders or retypes its defaulted parameters, and other repositories are already moving to named arguments (`modelAssociation`, `body`, `saveInDb` in the login repository). I want to pass only `completion`, `onError` and `saveInDb` by name and let the rest take their defaults. That keeps `saveConfiguration` on the save path, so a refresh still keeps alert opened times, and the call no longer depends on parameter order. I still need to check that the skipped parameters' defaults match the `null`s being passed now.

The alert lookup filters `AlertRealmBean` on `openingCondition` using the condition's stored value and maps the result with a free `toApplicationList(applicationMapper, alerts)`. The mapper helper now reads as an extension on the mapper, so the call becomes `applicationMapper.toApplicationList(alerts)`. The filter stays the same, and so does the `as? List<AlertApplicationBean>` cast, which still yields null instead of throwing if the types disagree.

Most of the work is the service descriptor checks. Each one reads the first `ConfigurationRealmBean`, walks `serviceDescriptorsMap` down to a section and field, and uses Elvis to fall back to a flag default. Those defaults are currently zero-argument functions such as `AuthFlags.defaultCalneNexEditable()`, `ReportFlags.defaultUserInfoEditable()`, `ChatFlags.getTyping()`, `OfflineFlags.getCacheEnabled()` and `PushFlags.getVibrate()`. The flag objects now expose plain properties, so each fallback becomes a property read: `ChatFlags.typing`, `OfflineFlags.cacheEnabled`, `PushFlags.vibrate`, and for the rest properties whose names, like `AuthFlags.autoSync` or `ChatFlags.showBanner`, do not clearly say which check they serve. Because those names are unclear, I have to confirm for each check that the property I pick holds the default that check needs. A mismatch would only appear on a device where the configuration, section or field is not stored. On the bean, `isResidenceMandatory()` and `isIntPercentage()` become property reads.

The Elvis structure has to stay exactly as it is. A stored `false` must always win over the fallback, as the comment in the CalneNex check says. The fallback applies only when the configuration row, the section or the field is missing. The beneficiary type checks use `contains` on `beneficiaryTypes`, so an existing but empty list gives false, not the default. `isBeneficiaryIntPercentage` still falls back to a literal `false`. The legitimate-heir check still returns the flag only when `emptyListMode` is null and otherwise compares it to the `HEIR` mode. Each method still closes its Realm before returning.

This has to land together with the base repository, mapper, flag and bean changes, since none of these calls compile on their own. Sibling repositories such as the summary and login ones are being adjusted the same way. Anything else that calls the old flag functions or the bean's `is...()` methods probably needs the same treatment, and I still need to search for those callers.

Tests should pin the three-way behaviour for each check. With no `ConfigurationRealmBean` stored, the result equals the chosen flag property. With the field stored as `false`, the result is false even when the flag is true. With it stored as `true`, the result is true. For the beneficiary type checks, a present but empty list should give false. For the configuration fetch, a test should confirm that alert opened times survive both the plain and the logged-in refresh.